When the add-distribute screen is recreated, for example after a rotation or after the process is restored, a second copy of the single-distribute form gets stacked into the container each time. The screen should keep exactly one form instance and keep the restored one with its state.

Right now initData always builds a new AddDistributeSingleFragment, fills a Bundle with the values initView copied, and adds it to frame_distribute_add. The comment already warns that each call adds one more instance. On recreation the support FragmentManager restores the old fragment into that container by itself, and then initData adds another on top. The result is overlapping forms, and the activity's fragment field points at the new copy rather than the visible restored one.

My fix is to first ask the fragment manager what sits in frame_distribute_add. If it is an AddDistributeSingleFragment, I keep a reference to it in fragment and return early. I prefer this to checking savedInstanceState because initData probably doesn't receive it. It also handles any path where the fragment already exists. The restored fragment keeps its original arguments, so skipping the bundle is fine. A test should recreate the activity and assert that the container holds exactly one fragment and that fragment refers to it.